In the photo editor's filter strip, tapping a thumbnail's frame outside its image, or tapping the Original thumb, shows the progress spinner. No filter runs, so nothing ever hides the spinner and it stays on screen. The spinner should appear only when a filter is actually being applied.

Today the shared click listener in ActivityEditor sets progress_bar to VISIBLE as soon as onClick runs. Only after that does it loop over ivFilterEffect from index 1, because position 0 holds the original thumb, looking for the clicked view. If the click comes from a view that matches no filter entry, the loop finds nothing and no work starts. A tap on the thumb's surrounding frame (llThumb) seems to reach this listener too. Either way the spinner is left visible with probably nothing to hide it. I'll move the VISIBLE call inside the match branch, so the spinner only shows once a filter index is found. That is simpler than hiding it again on every path that doesn't match.

The Original thumb's own image still has to restore the original bitmap, and that path must keep working. In FilterTest I'll click Original's llThumb frame and assert the progress bar stays GONE. Then I'll click the Original image and assert the original bitmap is shown again.